Several activities have methods whose names describe the opposite of what they do. In the team requirement list screen, the method that deletes one service or the whole organization requirement is called submitRequirement. Similar misnamed delete helpers exist in the personal requirement list and service-person chooser screens. Readers are misled, so the names should say these methods delete.

In TeamRequirementListActivity2, submitRequirement builds a DemandDeleter request from requirementObj.organizationId and an operType. onResult calls it with selectedService and "single" for request code 1045, and with null and "all" for 1042. The Javadoc above the method already says it deletes an organization requirement list entry, but the name suggests a submit flow. The comment in onDetailsActionClick repeats the wrong name. RequirementListActivity2 has the same problem with its own submitRequirement. ChooseServicePersonActivity's requestRelationship actually sends a DeletePatient request.

I am renaming each method and leaving its body alone. The new names are deleteRequirement in both requirement list activities and deletePatient in the person chooser. The name deletePatient sits alongside the existing deletePatient field. Java allows a field and a method to share a name, so that still compiles. Each method is private, so only the call sites in its own file change, plus the comment that names the method. I still need to grep for stale references in comments or elsewhere. Behavior must stay identical: the same request codes lead to the same delete calls, and super.onResult still runs last. A compile plus a quick check of single and all delete should confirm it.